In CallbackAdapter, the two empty-token branches guard the "ERR_TOKEN: Please try again!" toast with a check that a hard-coded literal is not blank. That check can never fail. It adds noise and invites confusion, so it should be removed while keeping the same user-visible behaviour.

Right now, when data?.token is empty, both login callback branches build messageStr from a fixed literal. They then test !messageStr.isBlank() before calling Toast.makeText on OpenInAppApplication.appContext and return before any login data is stored. The literal is never blank, so the condition is always true and the branch it implies does not exist. I am dropping the guard and calling the toast directly in both places. That keeps the same message, the same Toast.LENGTH_SHORT duration and the early return.

Keeping messageStr as a local is fine. Inlining it would work as well, but the local matches the surrounding code and reads clearly. This fits a wider cleanup of redundant expressions, such as extra toString() after trim() and a constant isEmpty() check on a literal. A test should confirm that an empty or null token still shows the ERR_TOKEN toast exactly once and stores no login data.